The detail image adapter's bindings stop working with how the binding classes are now used across the project, and the tap on an image can only be triggered from the listener set inside the adapter. Binding updates should still compile, and an image tap should be raisable from outside the adapter.

Right now onBindViewHolder assigns the title through Kotlin property syntax on the binding (holder.binding.title = ...). The other adapters and fragments are moving to explicit setter calls such as setTitle, setChecked and setViewModel. That probably means the binding classes no longer expose those variables as Kotlin-style properties, so I switch this adapter to setTitle too. I am keeping the per-bind click listener. The comment describes the tap contract: a copy of the whole list plus the tapped index, so with three URLs, tapping the second gives a 3-element array and 1.

I also want that same contract reachable without going through the adapter's own listener, for example from a layout expression. So I add a static helper on a companion object. It takes the adapter, a position and a View, and invokes onClickItem with list.toTypedArray() and the position. Its signature carries a View, the usual shape for a click handler, but the helper ignores it. This only compiles if list and onClickItem are visible from the companion, which I still need to check. A test should show that the helper hands over a fresh array copy equal to the list, along with the exact index.